The common utilities helper for persisted key/value settings is called ProstheticAscribe. The name says nothing about what the class does, so anyone reading the vivo SDK glue, the ad-id storage, the domain cache, the event dispatcher or the anti-addiction timer has to open it to learn that these calls read and write stored preferences. I want the class to carry a plain, descriptive name that says it is a shared-preferences helper, and every caller across the modules should use it. Stored keys, values and app behaviour must stay exactly as they are today.

In this SDK class, every persisted value goes through static calls on ProstheticAscribe. loadAdId, both the static version and the instance version, reads "evdelix_ad_id" and treats an empty value or the placeholder "evdelix_default" as missing. For channel "0" it writes "evdelix_default" under "ad_id" before it asks for the id. surlyCougar(Activity) stores false under "permission_can_request". The helper's own method names, surlyCougar, microprocessorMild and perspirationStrikeout, are just as unclear. The problem I am solving, though, is only that the class name hides what it does, which is probably shared-preferences access. That makes every call site hard to read.

I only rename the class and leave the method names alone. Renaming the overloads too would touch far more call sites, and it is easy to mix up the getter and setter overloads of surlyCougar, which differ only by argument count and type. A wrapper or alias class that keeps the old name would leave two names for the same thing. A clean rename with updated imports is the smallest step that clears up the call sites, so each call keeps its context, key literal and value and only the class reference changes. The logic in this file does not change. The "0" channel branch, the placeholder check and the log call all stay the same, and the way AdIdCallback skips writing "ad_id" for slot "0" stays the same as well.

The rename has to reach every importer, or the build fails. That means AdIdStore, AdIdCallback, SavedInfoStore, the domain-caching UnkindSerious, EventDispatcher, OnlineTimeCallback, the push helper AngloAmericanMarsh and the other callers I still have to find with a project-wide search, including any reflection or proguard/keep rules that name the class as a string. One edge case needs a look. If the helper builds its preferences file name from its class name, renaming it would orphan data that is already stored. I need to check that the file name is a fixed literal before I rely on existing installs keeping their ad id, domains and one-time flags.

A test should pin down that the stored keys behave exactly as before. After a value is written under "evdelix_ad_id", loadAdId should hand back that cached value without a request. An empty value or "evdelix_default" should still trigger the request. For channel "0", "ad_id" should still be set to "evdelix_default". The permission flag should still read false after surlyCougar(Activity).